When a work's details go to the chapter/child detail screen, the work's setting (作品设定) is dropped, although its type, label, style and perspective all come through. Later steps on that screen, such as generation, then lack the setting. The setting should be carried along with the other work fields.

WorkDetailChildActivity keeps the work's attributes as string fields: novelType, channelType, workType, workLabel, workStyle, perspective and more. It reads each one from the intent with getStringExtra(...).toString(). There is no field for the work setting, and no extra for it is read, so that value is lost at this hop. The pattern here is one property per attribute plus one intent read. The simplest and most consistent fix is a workSetting property next to workType and a read of the "workSetting" extra. I'm not changing how the data is passed, for example to a single parcelable.

The onward side also has to change. The DispatchListener bundle that copies activity.workType and the others needs to put "workSetting" under the same key, or the new field is not passed on from this screen. If the extra is missing, toString() on null gives the string "null", the same as for the sibling fields. That existing behaviour stays as it is. Whatever later uses workSetting still needs a look. A test should check that the extra arrives in the child activity and is forwarded.